The player canvas is hard to read. A field named `size` actually holds bytes per percent of the download, not a size. It also carries string clutter: a `new String` copy of the status text, and a percent label that starts empty and then gets an empty string appended to it. Anyone working on the progress display is likely to misread it. The code should say what it means, and the on-screen progress and status text must look exactly as they do now.

In the paint path, once there is progress or a stream and no title, the code sets `size` to `total/100` the first time. It then divides `progress` by that value to get a percent, or uses 0 when the divisor is zero. So `size` is bytes per percent, and the name invites someone to compare it with `total` or use it as a length. I'll rename it to `bytesPerPercent`. It is public, so any outside reader or writer of `size` needs a look and must be renamed to match. The -1 sentinel and the zero-divisor guard stay as they are. So do the rules that a stream always shows 100 and that 100 sticks once reached. An unknown or tiny total still yields x of 0.

The string work has the same problem. `new String(statusText)` just copies an immutable string, so assigning `statusText` directly is enough. The `[S]` prefix branch still reassigns `msg` from `statusText`. The percent label `p` starts as "" and gets `+p` appended in both branches, which does nothing. Declaring `p` without an initializer is fine because both branches assign it. Rendering is unchanged: the label still reads "Unknown KB" when total is 0, otherwise "N% of T bytes". A check should pin down that these two strings and the `[S]` status prefix in modes 1 and 4 with saveMarked stay the same.